Push messages that reach the app leave no trace in the debug tools. A developer checking why a notification did or did not open the right screen cannot see which payload arrived or when. Each incoming push should be recorded so the debug pages can list it.

Today PushHandler.onMessage reads bean.app_path, falls back to the home schema when it is null or empty, and goes on to build the notification. Nothing about the incoming PushBean is kept, so the debug push-info pages probably have nothing to list. notifyHelper already exposes savePoint, and PointInfoStore is already imported here, so storing through the existing helper fits better than adding a separate logging path. I build a PointInfo with a null first field, the bean serialized with Gson, and System.currentTimeMillis(). I record it at the very top of onMessage, before the schema fallback, so the raw payload is kept even if later handling fails.

Because notifyHelper is nullable, the call uses ?. and quietly skips recording when the helper is missing. A test should send a push through the Firebase service with the debug tools on. It should then check that the push page lists an entry holding the serialized payload.